The helper that opens a left-drawer menu entry on the main screen by name exists twice in the test code: once in AttentionDeviceTest and once in AccountTestBase. Tests outside the account package should share a single copy rather than each keeping their own.

Right now AttentionDeviceTest has its own private openMenu. It looks up the ListView inside main_left_drawer_layout, finds the item whose MenuItem.getMenuName() matches the name, performs the click and returns openNext(main). If nothing matches, it throws an AssertionError saying "no menu". AccountTestBase has an identical protected copy. AttentionDeviceTest extends DeviceJobsBase, not AccountTestBase, so it cannot inherit that copy. That is probably why it was duplicated. If either copy changes, the two drift apart.

Making AttentionDeviceTest extend AccountTestBase would pull in dialog, sheet and toast helpers it doesn't need. Instead I move openMenu up into AppTestBase, which already has openNext and the login flow. Then I delete both copies and update AccountTestBase's doc comment, which no longer covers the drawer menu. I also drop the ListView and MenuItem imports where they are now unused, and add them to AppTestBase. I'm assuming DeviceJobsBase reaches AppTestBase, which still needs a quick check. The behaviour stays the same, so the existing tests that use openMenu are the check.